The UI code spells Kotlin's unit type as an opaque alias, N8.x_2, returned as x_2.a, in click-callback signatures and in the values that composable lambdas return. This makes the code hard to read and inconsistent with standard Kotlin interop. ClickableLabel and related composables should use the real kotlin.Unit type everywhere, with no change in behaviour.

ClickableLabel keeps its onClick as an a9.a_2 over x_2, takes the same type in its constructor, and copies it into a local before checking composer.changed. Its invoke ends by returning x_2.a. Every use is the unit result of a no-result callback or lambda, so kotlin.Unit is the honest type and Unit.INSTANCE the matching singleton. I am swapping the import and replacing each occurrence directly. I am not adding a local alias, because that would keep the unclear name alive under a different spelling. The composer logic stays exactly as it is: the startReplaceGroup key 249717622, the remember-on-change wrapper, the SnackbarContent call and endNode.

Callers pass these lambdas through shared signatures such as ButtonKt.Button, ThemedButton and LeaveRequestCard, and through restart lambdas like FileItemContentLambda and MapSectionContent. All of these have to move to Unit together, or the generic types stop matching. Anything else that still mentions N8.x_2 probably needs the same treatment. A test should check that clicking the label still fires onClick once. It should also check that recomposing with the same onClick reuses the remembered wrapper rather than rebuilding it.